WebView remote debugging is switched on unconditionally in the in-app web screen, so release builds also expose the page contents to Chrome DevTools. Debugging should stay available in debug builds, where it helps development, and be off in release builds shipped to users.

Right now initWebView in Activity_Web calls WebView.setWebContentsDebuggingEnabled(true) before it sets up JavaScript, caching and DOM storage. That hard-coded true means every build, release included, lets a connected desktop inspect the WebView. What I want is for the setting to follow whether the build is debuggable. The obvious option is BuildConfig.DEBUG, but it depends on which BuildConfig class gets imported and on how the build types are configured. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags checks the installed app's actual debuggable state at runtime. It also needs no generated class, only an import of android.content.pm.ApplicationInfo.

I'll leave the other WebView settings alone. One thing to keep in mind is that setWebContentsDebuggingEnabled applies to every WebView in the process, so any other place that enables it probably needs the same check. A test should confirm that a debuggable build reports debugging enabled and a release build reports it disabled.